When the configured server address cannot be parsed as a URL, for example when it reads as empty, building the API client throws straight away instead of giving back a usable client. The app should not fail at that point. Every request made through the client should fail quickly, before any network connection, and reach the caller's normal error handling, so screens can show an error instead of breaking.

At present the Retrofit setup in BaseApiClient passes baseUrl directly to Retrofit.Builder.baseUrl. Retrofit requires a valid absolute URL and throws when it gets something else, such as an empty string. So a bad or empty address ends the whole client build, and no observer ever sees an error. I can check the address first with okhttp3's HttpUrl.parse, which returns null for input it cannot parse. When the address is valid, the existing path stays as it is. When it is not, I give Retrofit a fixed placeholder base so it can still be built. On top of buildHttpClient() I add an interceptor that throws an IOException naming the bad address. Failing inside the interceptor stops the call before any connection, and RxJava delivers it through onError, where callers already handle network failures.

I reject skipping the build or returning null, because every caller would then need a new null check. I also reject silently using the placeholder on its own, because requests could then really go out. One edge case still needs a look: the retrofitCache HashMap. If entries are cached by baseUrl, a failing client could stay cached for the bad key. A test should build the client with an empty base URL and check two things: creating it does not throw, and a call made through it ends in onError with an IOException that carries the message.